In the navigation toolbar, a function-key shortcut still fires its action when the matching button is disabled, for example by permissions or while in edit mode. Pressing the key should do nothing unless the button itself can be clicked, so that shortcuts cannot bypass the restrictions the UI shows.

Right now each keyboard shortcut is registered on the toolbar's input map with WHEN_IN_FOCUSED_WINDOW, and the action map points straight at the same action the button uses. Permissions and edit mode only disable the button, not the action, so the key binding calls the action no matter what state the button is in. I could disable the action instead, but the action object is probably shared or controlled elsewhere, and the button is already the thing whose enabled state carries the permission and edit-mode logic. So I wrap the action in a small AbstractAction that checks button.isEnabled() and forwards to action.actionPerformed only then.

The check runs at key-press time, so any later change to the button's enabled state takes effect with no extra wiring. Bindings without a keystroke are left alone. A test should disable the button, fire the keystroke and confirm the action is not run. It should then enable the button and confirm the action runs.